A long-press on a text message in a chat opens a menu with Forward, Copy and Delete, but there is no way to translate the message. Users reading a message in another language have to copy it into a separate app. The menu should offer a translate option for text messages that opens a translation screen showing the message.

The bubble's menu in MessageToggle reports a numeric choice through onTypeClick. Forward is 1, Copy is 2 and Delete is 4, and Copy appears only when type == 1, since only text messages have plain-text content. MessageContent switches on that number: 2 copies item.content and shows a message, and 4 goes through the delete confirmation. The value 3 is unused, so Translate takes it and sits next to Copy under the same text-only guard. Media messages then never offer it. I also update the comment that lists the codes.

For the 3 branch, I pass the content with navController.setSavedStateResult("text", item.content) and then navigate to "translateView". I avoid a route argument like "messageView/{id}" because free text would need escaping. The new screen reads the text back with getSavedStateValue, and the route must be registered in the nav host. A test should long-press a text bubble, pick Translate and check that the translate screen shows the original text with its detected language.